Several fragments reach the language helper and the Gson request class through different packages and names. Some use the travel `network` package, others `base.net`, and there are `LocaleUtils`, `LanguageUtil` and `utils` variants. Move the Where2Go detail screen onto the single shared request and language utilities, so that every screen builds requests and language codes the same way.

Where2GoDetailFragment imports GsonRequest and AsyncTaskUtil from travel-level packages and gets its language from LanguageUtil.getLanguage(). It puts that value on the Where2GoDetailRequest next to the timestamp and the currency. Other screens are moving to the base module's network request package and to a language helper, LanguageUtils.getLanguageCode(). That covers TermsAndConditionFragment, ApiResponse, CouponFragment, LeadingFragment and When2GoDayFragment. This fragment has to follow, or it ends up pointing at classes that are going away. The choice is a straight rename, not a wrapper or alias around the old classes, because that keeps one obvious place to call.

The method body stays as it is apart from the language call. Its result goes into setLang exactly as before. I also move AsyncTaskUtil to base.util. I still need to confirm that GsonRequest in the base package has the same constructor the fragment uses further down.

One thing for a test to pin down: the language code this request sends should match what ApiResponse puts in its {lang} URLs. The other thing is that TermsAndConditionFragment still compares against "ZH", so the new helper has to return the same case and format the old one did.